In ListingsServiceClient and the ApiEventHandler interface, getCategories and getMyListings take their options as an odd, unclear type, f7.p_2. Every other call takes Headers. Both methods should accept Headers like the rest, so callers can pass options the same way to every call.

Right now getCategories and getMyListings in ListingsServiceClient override ApiEventHandler methods whose options parameter is typed f7.p_2. Calls like createListing and getEvent take Headers. The interface comment says only these two take CallOptionsWithFilter, and the client comment says they differ from setArchived only in options type and decoding. Even so, the declared type is the unclear f7.p_2 and not anything readable. I will retype the options parameter to Headers on both the interface declarations and the client overrides. The two have to change together or the overrides will not compile. Return types stay Pair<..., Headers>.

The bodies build the request from options, so I still need to check how they consume it. They must now read Headers rather than whatever f7.p_2 exposed. Any callers passing f7.p_2 values need updating too. The interface comment about CallOptionsWithFilter probably becomes stale. A test should call both methods with a Headers value, including null, and assert the request URL and the returned headers.